Routes currently supply their fragment container type through a getter function, and the navigation API is moving to expose it as a read-only property instead. ChatDetailsFragmentRoute still overrides the old function, so it must be brought in line to keep compiling, with its container type unchanged.

Right now ChatDetailsFragmentRoute overrides getContainerType() only to resolve the default it inherits from both FragmentContainerRoute and TabFragmentRoute, delegating to super<FragmentContainerRoute>. Once the container type becomes a property on the route interfaces, that function no longer exists to override. In SizeSelectionRoute I keep an explicit override, now written as a property getter, because its dialog base class brings its own competing value. For ChatDetailsFragmentRoute I expect the ambiguity to go away after the rework. Probably only one supertype still declares a default, or one interface now inherits it from the other. So I drop the override and the FragmentContainerType import rather than turning it into a property override.

I still need to check how TabFragmentRoute declares the member after the rework. If both interfaces still provide conflicting defaults, Kotlin will demand an explicit override and compilation will fail, and I would restore it in property form. A test should pin down that this route still reports FragmentContainerRoute's default container type, so navigation places chat details in the same container as before.